The cloud server properties dialog has a public flag named accepted2 that really means "the user logged out / removed the server". The name hides its meaning, so RemoteDevicePanel and the dialog listeners are hard to read. The flag and the related field and parameter names should say what they mean, with no change in behaviour.

Today configureServer shows a CloudServerPropertiesDialog. If the dialog is not cancelled and accepted2 is true, it only refreshes the device list. Otherwise it builds a new CloudServerInfo from the settings. The flag is set to true in RemoveCloudServerListener after it clears the user and password fields, and to false in ConnectCloudServerListener before the connection test runs. So it marks a logout, and loggedOut is the honest name. I considered keeping the name and only adding a comment, but every reader at every use site would still have to work the meaning out. Renaming the public field is cleaner.

Because the field is public, every reference has to change in the same step: the dialog declaration, the remove and connect listeners, the panel, and the Javadoc that mentions it. While I'm in those listeners I'll also rename the unclear cspCD fields and the settings2/showSuccess2-style constructor parameters in ConnectionTestWorker. In that constructor, showFailure is still forced to true. Behaviour must not change, so a test should check that after a logout, configureServer only refreshes the list, and after a connect it applies new settings.